The data binding class CardTextBinding2 maps views into its slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and the slots are then left unfilled. The map should follow the real view ids in the layout, so bindings stay correct across builds.

Right now the static block in CardTextBinding2 fills viewIdMap with two raw integers, one for slot 1 and one for slot 2. Slot 0 is the card root, and that is where the count of 3 given to mapBindings comes from. A literal resource id only holds as long as the generated R class keeps that exact value. If resources are added or renumbered, the lookup matches nothing. The slot stays null, and the superclass gets a null view with no compile error. The fix is to refer to the ids by name, R.id.image_3 and R.id.text_2, and import is.torratia.canary.R. I am not leaving a comment pinning the numbers, because that would still go stale.

The same pattern runs through the other binding classes, so they get the same treatment. Include layout arrays also hold raw layout ids, which should become names like R.layout.layout_gray_bar. The slot indices and the array size stay as they are. I still need to confirm that image_3 and text_2 are the ids the inflated layout actually uses. A test should inflate the card layout and assert that slots 1 and 2 are non-null and have the expected view types.